The title bar's left and right button callbacks have misleading names that describe download settings and a download-service check. They actually handle back and action clicks. Every screen with a title bar is confusing to read and maintain, so the callbacks should be named for what they do.

MyTitleView exposes two listener interfaces, LeftBtnListener and RightBtnListener. Their single methods are named openDownloadSettings and isDownloadServiceEnabled, names that have nothing to do with title buttons. In this comment-list screen the left callback just calls finish(). The right one sends the "ClickComment" event and reuses the incoming intent to open the comment screen. Someone reading the anonymous listeners here would not guess that. The "is" prefix even suggests a boolean query, yet the method returns void. I want to rename the callbacks to onLeftClick and onRightClick and keep every body unchanged.

A rename on the interface breaks every implementer at compile time. Many activities implement these listeners directly, for example NurseListActivity, MyBalanceActivity and NewHomeWebViewActivity, and others use anonymous classes like this one. All of them must move together, and the call sites inside MyTitleView probably need updating too. The compiler catches anything missed. No behaviour should change, so a test only needs to confirm that left clicks still finish or go back and right clicks still trigger each screen's action.